The phone registration screen has three problems. If the user presses back while the SMS-code or registration request is still running, the late result is still handled by a fragment that has already left its activity. If the server reply cannot be parsed, the user sees nothing at all and is left waiting. When the code countdown is started a second time, it begins one step lower than the first time. A late reply should be ignored, a bad reply should show the usual network error, and every countdown should start from the same value.

All UI work in this fragment goes through one Handler. Code 3 stores the server's SMS code, 4 persists the user and closes the screen, 19 is a countdown tick, and 20 shows an error string. Nothing checks whether the fragment is still attached, and the cases call getActivity() for strings and context. A message that arrives after back is pressed then runs against a null activity. The simplest fix is to return early from handleMessage when getActivity() is null. Cancelling the request would need hooks into JlSDK that I am not sure exist. The login fragment gets the same guard.

In the callbacks for getCode and for registration, a JSONException is only printed. Since the handler is the only route to the UI, the user gets no feedback. I'll send code 20 with the "net_err" string from the catch, the same as the branch where the response is null. The user then sees one consistent message. Message text for parse errors is not worth its own string.

For the countdown, case 19 increments countdown after the if/else, so it also runs on the reset branch. After a reset, countdown starts at 1 instead of 0, and the next run shows one second less. I'll move the increment into the ticking branch only, so a reset leaves countdown at its start value and each run begins at 60 again. I should also drop the old comments that described these bugs.

Tests should pin down several things. One is that a malformed JSON reply shows the net_err message. Another is that a second countdown starts at the same value as the first. A third is that a response delivered after the fragment is detached does not crash or persist anything.